Two requests in the web service client misbehave. A non-numeric voucher code passed with a service request currently makes the whole request fail to be built. Renaming a chat conversation sends the users field in a form the server probably cannot read as a list. Both requests should go out correctly.

In the service request builder, `codeVoucher` goes straight into `Integer.parseInt` whenever `Utils.checkStr` accepts it. A value like "ABC10" therefore throws a NumberFormatException. That exception is not a JSONException, so the surrounding catch probably does not handle it and the request is never sent. I'll wrap just that parse in its own try/catch that logs and skips the voucher field. The service id and the rest of the payload still go out that way, whereas a broader catch would hide real failures. It means a bad voucher is quietly dropped rather than reported. A test should check that a non-numeric voucher gives JSON with "service" and no "voucherCode", and that a numeric one still comes through as an integer.

In the chat-update request, `users` is put into the JSONObject as-is. If it is a Java collection, `put` does not turn it into a JSON array on every org.json version, and the value may be written out as the collection's plain string form. Wrapping it in `new JSONArray(users)` makes it serialize as a real array. The type of `users` at the call sites still needs a look, to be sure it is a collection the constructor accepts. A test should check that "users" comes out as a JSON array with the expected elements.